The scan-origin tags ("APPLICATION", "MINSCAN", "ROBOTICS") and the folder style "SCRATCH" are typed as bare string literals across the robotics dialog and state machine, the session manager, the mini-scan actions, the session dialog and the environmental panel. One typo in any of these would silently break the origin checks that decide between showing a UI prompt and notifying the robotics client. These values should come from one shared definition so producers and consumers cannot drift apart.

In this dialog the robotics start path passes the literal "ROBOTICS" twice: as the origin argument to asm.initializeImageStack and again to asm.startAcquisitionSession. The session manager then compares startOrigin with equals("ROBOTICS"), equals("APPLICATION") and equals("MINSCAN") to choose between a JOptionPane and a robotics debug message. Nothing makes the sending and checking sides agree except matching spelling by hand. The state machine also passes "ROBOTICS" to getImageStackDestinationFolder, so one typo there would quietly change how the folder is resolved. I want named constants in ProtocolConfigConstants in the protocoldesign package, next to ProtocolConfig, with ORIGINATED_FROM_ROBOTICS, ORIGINATED_FROM_APPLICATION, ORIGINATED_FROM_MINISCAN and FOLDER_STYLE_SCRATCH. I prefer these over an enum because the APIs already take and return java.lang.String through getOrigination and getFolderStyle, and changing those signatures would touch every implementer for no behavioural gain.

The constants must hold exactly the current strings, including the odd "MINSCAN" spelling. Origin values may be compared elsewhere or stored, and "correcting" the spelling would change behaviour. Apart from this file, the state machine, AcquisitionSessionManager, MiniScanAction, ColorCameraButton, AcquisitionSessionDialog and EnvironmentalControlPanel all switch over. In this dialog the change is mechanical: the annotation and warning paths stay as they are. A simple test should check that each constant equals its old literal, and that a robotics start still reaches the robotics branch of the session manager.